In the seeding step of AppInfoDbHelper, the local names are generic: a list called arrayList and a loop variable called resolveInfo2. They hide what the code is doing, which is collecting at most one call app and one SMS app and then inserting them into tb_app_info. The names should say this, so the seeding logic is easier to read and review. Behaviour must not change.

The helper asks ThemeUtils.queryLauncherApps for the launcher apps. It walks them and keeps the first call app that isExcludedCallApp does not reject, and the first SMS app that is not excluded. Because the branches are an else-if, a call app found after one is already added drops through to the SMS check. The kept entries are then inserted into tb_app_info with bound className and packageName parameters, and the icon is left null. All of this works. The problem is only the names: arrayList describes the container, not what it holds, and resolveInfo2 is numbered even though resolveInfo from the first loop is already out of scope there. I am renaming them to seeds and seed. That keeps the existing comments about seeding accurate, and it matches the renames going into AppInfoStore and DataBaseHelper at the same time.

This is a pure rename. I am not touching the conditions, the callAppAdded and smsAppAdded flags, the casts, or the SQL. I also will not tidy the raw List types or reorder the checks. That would mix a behaviour or type change into a cosmetic one and make review harder. I need to check that no other reference to the old names is left inside the method. A test, if any is added, should pin down that a fresh database still ends up with at most one call row and one SMS row, each with a null icon.